Fragments reach their view binding inconsistently. Some use a `db` property, others call `binding()`, and view models are reached as both `viewModel` and `viewModel()`. The settle fragment should use the same single `binding` accessor as the other fragments, so the base-class access pattern is uniform and easier to maintain.

Today SettleNewFragment reaches its data-binding object through `db`. It sets the click handler and the recycler adapter in initView, and it fills tvId, the detail and tvMoney inside `db.run` when getDealDetail returns code 1. The sibling home fragments use the same `db`, or in one case `binding()` and `viewModel()`. This looks like a base-class accessor being settled on a single property named `binding`. The fragment has to follow that, or it probably stops compiling once `db` goes. I'm renaming the references rather than adding a local alias, because an alias would keep two names alive for the same object.

The change is purely mechanical. The dealId default, the code == 1 check and the `data!!` assertions all stay as they are. The base fragment class itself probably needs its accessor renamed, and any remaining `db` users elsewhere still need a look. The test is simply that the fragment builds and still shows the deal id and amount after a successful load.